The app's navigator for the image picker talks to the picker through calls with unclear one-letter names, and several screens need more from it than it offers. They need to open the picker (optionally straight into the camera) under a chosen request code, list videos or only images, toggle multi-select and crop under the names they already use, tell whether the camera is open so the app still counts as foreground, and read the user's chosen language. Results should come back as result code 1004 with items under "extra_result_items".

Today AppNavigator wraps the shared picker, but setMultiMode forwards to picker.e(checked) and canSelectMore returns picker.i(). Those names are unclear, and it is hard to say what i() really checks. The picker now has a readable API: setMultiMode, getSelectImageCount, getSelectLimit, setMediaType with MEDIA_ALL and MEDIA_IMAGE, and isCameraOpen. I'll call those. canSelectMore becomes an explicit strict comparison: more can be picked only while the selected count is below the limit. So at exactly the limit it answers false.

The calling screens want a few entry points that don't exist yet. I'll add a small Settings holder for the language id. I'll also add init(), which runs the existing configure() and then stores AppUtil.getLanguageId(). A stored request code defaults to 1. setVideoEnabled maps true to MEDIA_ALL and false to MEDIA_IMAGE. isCameraOpen passes straight through to the picker. setMultiSelect and setCrop are thin aliases of setMultiMode and setCropEnabled rather than second implementations, so the behaviour stays in one place.

Opening is static because callers hold an Activity, not the navigator. open builds an intent for ImageGridActivity, puts the "TAKE" boolean that the grid reads to go directly to the camera, and starts it for result with getInstance().requestCode. openImagePicker is just another name for open. One thing to watch is that the request code lives on the singleton, so a screen that sets it affects later opens until something sets it again. Probably worth checking that configure() doesn't expect to be called alone.

Tests should pin down that canSelectMore is false at the limit and true just below it. setVideoEnabled should pick the right media type. open should carry the TAKE flag and use request code 1 unless it is changed.